The booking-time popup sets its colours with raw hex literals: opaque white for the day list and fully transparent for the window background. Readers have to decode the hex to know what they mean. The colours should be readable by name, and the popup should look and behave exactly as it does now.

In the BookingTime popup, the ListView of upcoming days gets its background from setBackgroundColor(0xFFFFFFFF). The popup itself is given a ColorDrawable built from 0x00000000, which keeps it transparent and dismissible while focusable. Both values are ARGB ints, so you have to decode them to know which is white and which is transparent. The platform already defines Color.WHITE and Color.TRANSPARENT with exactly these values. Using them needs only an import of android.graphics.Color and keeps the rendering identical. A resource colour or a local constant would mean more plumbing for no gain.

The other thing to check is that the value passed to ColorDrawable stays non-null and fully transparent. Outside-touch dismissal relies on having a background drawable, so behaviour must not change. A companion activity is being tidied in the same readability pass, so I'll keep this change small. A test would only need to confirm the list background is white and the popup background is transparent.